The coroutine dispatchers in the Koin module are pulled from the unclear fields n0_2.c and n0_2.a in the lz package, so nobody can tell which dispatcher each named binding gives. They should name the standard kotlinx coroutine dispatchers directly, with runtime behaviour unchanged.

Today coroutineDefinitions binds "dispatcher_default" to n0_2.c and "dispatcher_io" to n0_2.a, each cast to CoroutineDispatcher. The "coroutine_scope" singleton then builds its scope from whatever "dispatcher_default" resolves to. The same n0_2 fields are used in many collectors and flows across the project. Those call sites move in step: n0_2.c becomes Dispatchers.IO, written as Dispatchers.getIO() from Java, and n0_2.a becomes Dispatchers.Default. I take that as the mapping of the two fields. So in this module "dispatcher_default" resolves to Dispatchers.IO and "dispatcher_io" to Dispatchers.Default, and I drop the lz.n0_2 import in favour of kotlinx.coroutines.Dispatchers.

Swapping the bindings so they match their names would change which pool every injected consumer and the shared scope run on, and that is outside this cleanup. Whether those names are right probably needs a separate look. A test should start the Koin graph and check that each named dispatcher is the same instance as the expected Dispatchers member, and that "coroutine_scope" still resolves.